The shared helper class in android.support.v4.media.session is named h_2, and its methods are c, k, f and b. Call sites such as the color blending code in AppUtils give no hint of what these calls do. A reader has to open the helper each time to learn that c is a linear blend. The class and its methods should have descriptive names so that every caller reads clearly, and behavior must stay exactly the same.

In AppUtils the color interpolation converts the red, green and blue channels of color2 to linear space. It then calls h_2.c(end, start, ratio, start) for alpha, red, green and blue. h_2.c returns (to - from) * fraction + start, which is a plain linear blend. Nothing is wrong with the math, but the name c hides that. The same helper class also holds k, which only logs under a tag. It holds f, which finishes a toString, and b, which makes a view model through the factory's plain create. These are unrelated utilities grouped in one class.

I am renaming the class rather than splitting it into separate classes. A single rename keeps every import a one-line change and leaves the bodies untouched. In this file that means updating the import and the four blend calls, with the argument order kept as it is. The rename has to reach every user of the class, and that needs a project-wide search. Users include the log calls, the view model factory and its KDoc, the interpolator, and a place that constructs the class directly. A regression test should check that the blend still returns start at ratio 0 and the end value at ratio 1. It should also check that the packed ARGB output is unchanged.